The "新消息通知" (new message notification) switch in the message alert settings does nothing. A user can turn it off, but a text arriving while the app is in the background still posts a system notification. The switch should stop those notifications, as users expect.

In IncomingNotify, the only thing that decides whether a notification gets built is the per-conversation do-not-disturb flag. When isNoDisturb is null or false, it gets a channel and builds the NotificationCompat notification. The settings screen already writes the user's choice to SPUtils under "NOTICE_NEW_MESSAGE", with a default of true. Nothing here reads that value, which is why turning the switch off has no effect. The fix is to add a second condition to that check: build the notification only when do-not-disturb is off and the preference is true. The default of true keeps current behaviour for users who never touched the switch. I could read it through SystemConfigure.isNoticeNewMsg() instead. I read SPUtils directly because that is where the settings screen stores the value. I haven't confirmed whether the two stay in sync.

The notify variable stays null in the disabled path, just as it does under do-not-disturb. Whatever comes after this check needs a look to make sure it handles null correctly. The MeJobsTest settings test should turn off sv_msgsetting_msg and check that both the preference and SystemConfigure report false. It should then befriend a second account, put the app in the background, have that friend send a text, and assert that NotificationManager shows no notification posted.